When a device has no last known location, for example after a reboot or when location was only just switched on, the location tracker gives up and stays without coordinates. Every later attempt then fails the same way, because nothing ever produces a fix. A later tracker should be able to find a location.

Today the constructor asks the GPS provider for the last known location and falls back to the network provider. If both return null, it leaves canGetLocation false and does nothing more. Android only caches a last known fix after some app has actually requested updates, so on a cold device this class fails indefinitely. The fix is to request one update when no location was found, which primes the cache for the next GpsTracker. I'm not turning this into a blocking wait or a continuous listener, because the class is documented as one-shot and its callers probably expect the constructor to return right away.

I pick GPS_PROVIDER when isGPSEnabled, otherwise NETWORK_PROVIDER. I pass the main looper so the callback has a thread to run on even when the constructor runs on a worker thread. The listener only logs the fix. The call throws SecurityException without permission, so I catch it and log it. The class comment needs a line about this. A test should check that a null last location triggers exactly one request on the expected provider, and that the constructor does not crash when permission is missing.